When a route is saved as an outing plan, the plan's detail screen should show the same departure and arrival clock times that the route screen displayed when the plan was saved. Today the plan keeps its route's travel time, but nothing confirms that the departure and arrival times in the detail match the route it came from. Users who save a trip expect to see the times they planned around. The saved plan should carry those clock times through, and the saved-routes test should check it.

The saved-routes test runs the whole flow. It finds a route to Tokyo Tower, presses the save button, names the plan "Tower visit", finds it in the list, opens its route, then opens its detail and removes it. In the detail it checks the plan's name and the last spot's required time, "5 min". That matches the comment: 359 s from a departure on the minute, cut to whole minutes, while the route screen rounds to 6 min. The departure and arrival clock times the route screen showed are never compared with what the plan stores, so the plan could record the wrong times and the test would still pass.

The fix has two sides. The plan has to keep its route's departure and arrival times, and the test has to prove it. The production side is in other files. I still need to check where the plan is built on save and what feeds the detail's date fields, probably the row that binds saved_route_detail_date. In the test, I read the route screen's displayed departure from particular_text and arrival from car_mode_destination_time just before pressing save, while that route is on screen. I cannot read them later from the route the plan reopens, because that would compare the plan with itself and not with what the user saw when saving.

The window decor view is already fetched later, just before the route button check, so I move that fetch up to before the save. The later code reuses the same variable. Its lookups walk the live view tree, so they still see the route screen shown afterwards.

On the detail side, the spot list's first row is the departure and its last row is the arrival. I get both with getView from the adapter, the same way the arrival row is already fetched. The date text probably carries a date before the time, so I check that it ends with a space followed by the shown time, not that it equals it. The space keeps the match to a whole time. I use the expected time as the assertion message, so a failure shows what was expected. The comment needs updating to say the times are the ones the route screen showed.

One edge case needs care. The route screen rounds durations and the detail cuts them to whole minutes, which is why the required time reads 5 min and not 6. The clock times must still agree. With a departure on the minute and 359 s of travel, any rounding applied to clock times has to be the same on both screens, or the arrival check would fail. The test should pin down both clock times, and the existing "5 min" check stays as it is.